Three fields in the board screen have names that say the wrong thing. The flag called `gameOver` has nothing to do with ending the game. It turns on when the player presses any direction and then forces a full redraw. The pair `activeFlags` and `activeFlags2` hold two different things: the tips enabled for the current mode, and the tips already shown to the player. Anyone reading the tip and redraw logic is misled or has to work this out from usage. I want names that match what each field does, with behaviour exactly as it is today.

Right now `gameOver` is a boolean field that becomes true in the input handling as soon as `moveLeft`, `moveRight`, `moveUp` or `moveDown` comes back from `Input.isRepeated`. Later, the frame setup reads it next to `debugMode` to choose between the minimal dirty set 64 and the full 511. The comment in the input handler already says it turns true once any direction is pressed. Wherever I find it used, it means the cursor has moved, not that play has ended. Someone looking for end-of-game handling would land here and be misled.

The two static ints are a classic enable/seen pair. `startBoosterEffect` writes the first one. It sets 0 in general, and in mode 1 it sets 6398 or 4185600 depending on `selectedIndex`, `endCol` and `colPos`. Every event site tests the same pattern: the bit is set in the first field and clear in the second. That covers the special-gem cases in the switch, the pop at event 32, the 0x400 gem drop, the 0x4000 and 0x40000 tile cases, and the three slot events. `startMenu` then sets the bit in the second field, so each panel opens once, with 0x400000 exempt. The booster branches on `bonusFlagA` set bits 0x80000, 0x200000 and 0x100000 in the second field directly. So the first field is the set of enabled tips and the second is the set of tips already shown. I'll call them `enabledTips` and `shownTips`, and `gameOver` becomes `cursorMoved`.

I'm keeping this to a pure rename. The code could support larger cleanups, such as named constants for the bit masks, or a helper for the repeated "enabled and not shown" test that every site copies. Either one would touch the conditions themselves and make review harder. A rename that keeps every expression in the same shape is easy to check by eye. Helpers and constants can come later, once the names make the intent obvious.

The things to watch are scope and visibility. `activeFlags2` is package-visible, declared as `static int` without `private`, while `activeFlags` is private. Before renaming, I need to check whether any other class in the package reads or writes `activeFlags2` directly. If one does, it has to change in the same step or it will stop compiling. Both fields stay static, so the note on `startBoosterEffect` about resetting state for every instance still holds and only needs its wording updated. The `-255` mask comment also moves over to the new name, still meaning "clear bits 1..7 and keep bit 0 and everything above bit 7". The `buttonState`, `isMenuOpen` and `popupTextId` statics stay as they are.

Beyond the declarations and the uses, several comments name the old fields and would read wrong afterwards. These are in `startBoosterEffect`, the slot-event block, the tile-covering code, the special-gem switch, the input handler and `startMenu`. I'll update all of them so no stale reference to `activeFlags2` or `gameOver` is left in the file.

A test should pin down that behaviour is unchanged. In mode 1 with `selectedIndex`, `endCol` and `colPos` all 0, `startBoosterEffect` should leave `enabledTips` at 6398 and clear bits 1..7 of `shownTips`. With the other mode 1 inputs it should be 4185600, and in other modes 0. A second call to `startMenu` with the same enabled bit should do nothing, while 0x400000 always goes through. After a direction press, the next frame's `dirtyFlags` should be 511 rather than 64.